The store screens are being kept out of the build to stay within the line budget. The merged ItemClickListener still has a branch for tapped store rows, so it depends on DownloadItemViewHolder. The build needs to compile without that dependency, and the store-row handling has to be easy to restore later.

ItemClickListener is one shared click listener that dispatches on a case number. Case 9 casts owner to DownloadItemViewHolder and value to StoreItemDto, then calls holder.onItemClick.invoke(item). That ties the built class to a store view holder that is leaving the build, and the import of app.flashcard.ui2.DownloadItemViewHolder will no longer resolve. Writing a stub for the holder would just bring back the lines we are trying to cut. So I take out the whole case 9 branch and its import, and put both in a parked snippet whose comment says it goes back in with the store screens.

The surrounding cases stay as they are. Case 10 and the ChapterActionHandler branch do not change, and the PurchaseItemViewHolder import is kept. DialogClickListener needs the same treatment: its kind 3 branch for GalbeTraFragment comes out, along with that import. I should check whether StoreItemDto is still used in this file, and that nothing still built constructs the listener with case 9. A build with the store screens excluded should compile, and clicks for every remaining case should dispatch exactly as they do now.